ConfigTableView has several problems when it is configured from XML or updated at runtime. Declaring its icon attributes (next icon, table icon, seek bar left/right icons) with a vector or other non-bitmap drawable crashes inflation. Calling the seek bar left or right icon setters more than once, or after the icon was already set in XML, throws because the icon view already has a parent. For type 7 rows, the text given in XML does not show up correctly. The styled attributes are also never released after reading. All of these should work without crashing or losing text.

The constructor passes the result of context.obtainStyledAttributes straight into applyAttributes and never keeps a reference, so nothing ever calls recycle on that TypedArray. I want to hold it in a local, hand it to applyAttributes, and recycle it right after. That is safe because applyAttributes reads everything it needs during the call. I'll still check that none of the drawables it stores depend on the array staying alive, but drawables are independent once fetched, so this looks fine.

Inside applyAttributes, every drawable attribute is cast to BitmapDrawable: tableNextIcon into nextIcon, tableIcon, seekbarLeftIcon and the oddly spelled seekbarRigjtIcon. TypedArray.getDrawable returns whatever the resource inflates to, so a vector, shape or state-list drawable triggers a ClassCastException during inflation. None of the uses need anything bitmap-specific: the table icon goes to setBackground, and the seek bar icons go to image views. Typing these locals as plain Drawable removes the crash without changing behaviour for bitmaps. nextIcon is a field, so its declaration and the parameter of setNextIcon probably need to accept Drawable too. I need to check those and any other place that assumes a BitmapDrawable. I'll keep the misspelled attribute name as it is, because renaming it would break existing layouts.

The runtime setters for the seek bar icons set the drawable on seekBarLeftIconView or seekBarRightIconView and then always add that view to seekBarContainer. These views are created once in the constructor and may already have been added in applyAttributes when the XML gave an icon, or by an earlier call to the setter. Adding a view that already has a parent throws IllegalStateException. Changing the drawable on the existing view is enough, so I'll only add the view when getParent() is null. I prefer that over removing and re-adding, because the left icon has to stay at index 0 and the right icon at the end, and a remove/re-add could shuffle the order or cause extra layout passes. With the guard, the first call inserts the view and later calls only swap the image.

For type 7, the text read earlier in applyAttributes gets applied before setType runs. setType evidently changes which views are shown or how the value is presented for that type, so the text ends up missing or in the wrong view. The smallest fix is to call setText(text) again after setType when this.type is 7. I'm relying on setType storing the type in this.type and on text already holding the attribute value at that point, both of which I should confirm. Changing the order globally would be riskier, since other types may depend on the current order.

setFlagIcon(null) at the end stays as it is. Nothing else in the constructor flow needs to change, though I should check whether other setters in the class cast drawables the same way.

Tests should inflate the view with a vector drawable for each of the four icon attributes and expect no exception and the icons to be present. They should call the left and right seek bar icon setters twice, and once after an XML icon, and check that the container holds each icon view exactly once, with the left icon first. A type 7 layout with text should show that text after inflation, and bitmap icons should behave exactly as before.